A TableViewRecord built from attribute definitions ends up with each attribute registered twice. Separately, when enum attribute details are filled in, a missing or empty item list still overwrites the enum's multi-item list. Each attribute should appear once, and an enum's multi-items should be replaced only when real items exist.

In the constructor loop I set key, nullable and modifiable on each ainfo and then call add(ainfo). The record shows every attribute twice, so ainfo is probably already added to the record when it is obtained earlier in the loop. I want to drop this second add rather than guard it with a contains check, because the registration belongs in one place. I still need to confirm where ainfo is created and that it really is registered there. The state and oid setup after the loop stays as it is.

In the enum branch, setMultiItems(itemList) is correctly wrapped in a null/size check, but the same call runs again right after it with no check. That undoes the guard and can set null or an empty list. The fix is simply to remove the unguarded call. Tests should check that a constructed record has exactly one entry per attribute. They should also check that an enum with a null or empty itemList keeps its earlier multi-items, while a non-empty list still replaces them.